In ImageVerifyActivity, the field `dateMethod` has a misleading name. It holds the tick counter's value from before the most recent increment, and has nothing to do with dates or methods. The field should be renamed so its meaning is clear to anyone reading the ticking logic. Behaviour must stay unchanged.

Right now the periodic runnable reposts itself with `handler.postDelayed(this, TIME)` before it counts. Then it assigns `dateMethod = i++`, so the field always lags `i` by one. The comment already says this: after the third run, `i` is 3 and `dateMethod` is 2. The name suggests a date or a method selector, and that is the whole problem. A reader has to work back from the post-increment to see that it is just the previous tick count. I want to rename it to `previousTickCount` and fix the comment so it says the same thing with the new name. The ordering stays as it is: repost first, then count, inside the existing try/catch.

This is a pure rename. The field is private, so it can only be referenced inside this class. I still need to search the rest of the file for any reads of `dateMethod` and update them too, because a missed one would fail to compile. No test needs new assertions beyond the existing trailing-by-one relationship. If anything is pinned, it should be that after three ticks the counter is 3 and `previousTickCount` is 2.